The activities and adapters cast every findViewById result explicitly, for example (Button)findViewById(...). Since findViewById became generic these casts are redundant. They add noise and lint warnings. Drop them throughout the app so view lookups read cleanly, with no change in behaviour.

In ChatActivity's onCreate, recyclerView and unlockButton are assigned through explicit casts, (RecyclerView) and (Button), on findViewById. The same pattern appears in MainActivity, CarrierActivity, HowToSetCallerTune, MessagerActivity and the ChatAdAdapter, ChatListAdapter and MessageAdapter view holders. The project's support library probably declares findViewById as generic, so the compiler infers the target type from the assignment. That makes each cast redundant. Lint flags them, and they clutter the setup code. I will remove the casts and leave each statement otherwise as it is.

An inferred cast still fails at runtime if a layout id points at a view of another type, so the behaviour does not change. The minSdk and support-library versions probably already allow this, but that is worth a quick check. No logic moves, so no new test is needed. A clean build, plus opening each screen to confirm the views still bind and their click listeners still fire, is enough.